BlankActivity's deep-link handler loads a show-wall image by wall id and image id, then opens the gallery. It is still written against the old response model, WallImageItem, and reads its showWallImage field. The shared wall model has been renamed, and its image field now has a different name. The activity needs to match the current model so it compiles and keeps opening the gallery as it does today.

Right now loadImage builds a KeyValueRequest typed on WallImageItem. When the response status is "ok" it unwraps the payload with ServerResponse and, if that is non-null, launches ImageGalleryWithoutTranslucentActivity with ImageGallery.fromWallImage(data.showWallImage). The model behind this response is now ShowWallItem, and its image lives in a field called image. So the import, the Listener's type parameter, the onResponse signature and the local variable all need to be ShowWallItem, and the gallery call should read data.image. I keep the change to the rename and leave the logic alone. The gate on status "ok", the null check, and leaving the screen untouched otherwise all stay as they are, and the debug log of the JSON response stays too.

I still need to check a few things. KeyValueRequest has to produce ShowWallItem. ImageGallery.fromWallImage has to accept the type of ShowWallItem.image. Nothing else in the project should still reference WallImageItem. One edge case remains: response.status is dereferenced before the null check on the data, as it was before. A test should confirm that an "ok" response with an image launches the gallery with that image, and that a non-ok response or null data does nothing.